TarotTypeViewModel no longer lines up with the helpers it depends on. The call that looks up which card effect a user has set for a deck, and the call that compresses the reading screenshot, both use older names. The view model should call the current versions so the tarot screen builds again, with card-effect checks and screenshot export behaving as before. Where a value cannot be missing, the types should say so.

The view model reads the user's chosen card effect for a deck in two places: the disabled-option check, which compares controller.currentCardEffect?.id with the stored id, and the GIF effect loader, which looks it up for accountProvider.getUserId() and the deck's id. Both call getUsingDeckCardEffectId on localTarotDcFunctionOptionsDataSource. The screenshot export calls CompressorExt.compressBitmapWithDefaults. These look like renamed helpers: the effect lookup becomes getUserUsingDeckCardEffectId, which states that it is per user, and the compressor entry point becomes compressBitmap. I will switch to the new names and keep the arguments as they are, rather than add shims under the old names. I still need to confirm that compressBitmap's defaults match what compressBitmapWithDefaults used, so the screenshot quality and output name stay the same.

While I am in the file, obtainCardEffectDrawable declares Drawable? but returns the result of runBlocking(Dispatchers.Default). If that block always yields a drawable, probably with a fallback on failure, the return type should be Drawable. I will check the body so no path returns null, and check callers for null handling that is now redundant. The separate SelectedSpread visibility change does not touch this file. Tests should cover the disabled-option comparison against the stored effect id, and screenshot compression writing to the same workspace path and file name as now.